The order-for-someone-else confirmation bottom sheet has fallen behind the rest of the checkout code. The checkout view model, the payment interactor and the app theme now expose their state and styles through a different surface, and this screen still calls the old getter-style accessors and uses the old payment status type, so it no longer fits what the neighbouring checkout screens use. Bring the screen in line with the current view model, payment and theme APIs without changing what the user sees or how the confirmation flow reacts to checkout and payment states.

Right now the bottom sheet reads everything through method calls. It gets recipient info, the selected address and the checkout step from `getRecipientInfoFlow()`, `getSelectedAddress()` and `getCheckoutStep()`, and the payment LiveData from `getPaymentState()`. It reads `paymentState?.status()` and types `HandleStates` against `PaymentInteractor.PaymentStatus`. All styling goes through `ExpressTheme.getColors()` and `ExpressTheme.getTypography()`. The checkout view model now exposes `paymentState` as a `LiveData<PaymentState?>` property, and payment outcomes use `PaymentEventType` in place of `PaymentStatus`. The order progress screen is moving to the same property access on `paymentState` and on the theme, so this screen is the odd one out.

The fix is to switch each call site to the new property-style access. The view model values become `recipientInfoFlow`, `selectedAddressState`, `checkoutStepState` and `paymentState`. The payment status becomes the `status` property, and the `when` branches in `HandleStates` become `PaymentEventType` entries. I could add deprecated getter shims on the view model and theme to avoid touching this file. But the other checkout screens are already moving to the new names, and keeping two access paths would just defer the same edit, so I update the call sites directly.

The theme migration needs care member by member, because it is not uniform. `subtitle`, `caption`, `divider` and `onPrimary` become plain properties. `background()`, `primary()`, `textPrimary()`, `textSecondary()`, `body()`, `title()` and `loader()` stay as calls on the new `colors` and `typography` objects. I have to match each one to what the theme classes now declare rather than strip every pair of parentheses. The loader sizing in `ProceedButton` reads `subtitle.fontSize.value.sp.toDp()`, so it must keep the same subtitle style to keep its font-scaled size. The screen also calls `context.findActivity()` in the success path and needs an import that resolves it. The package that import points to has an unclear name, and I still need to check that it is the right one.

Behaviour must stay exactly as it is. The checkout pair still starts as Idle/Idle through `collectAsLifecycleAwareState`, and only `.second` drives the screen. I still need to confirm that `checkoutStepState` exists on the view model as a flow, since the progress screen reads `checkoutStepLiveData` with `observeAsStateNotNull` instead. `paymentState` stays nullable until the LiveData emits. In `HandleStates`, null and METHOD_CHANGE_SUCCESS still go to `onSuccess`, which clears the dialog and calls `completeOrder`. CANCELED, FAILURE and METHOD_CHANGE_FAIL go to `onFailure`, and everything else falls to the empty `else`. I am only renaming the enum here, not revisiting that mapping.

The wider change has to land along with this screen. The view model now imports `PaymentMethodState` and `PaymentEventType`, uses `observeMethodState()`/`observeEventState()`, and checks `isCardPayment`. The order progress composable switches to `PaymentEventType`, and the placeholder screens move to `ExpressTheme.colors`/`typography`. Any other caller of the old getters or of `PaymentStatus` probably needs the same treatment and still needs a look.

A test should pin down the `HandleStates` mapping. For each `PaymentEventType`, and for null, while the receiver state reaches the handled branch, it should check which of `onSuccess` or `onFailure` fires, or that neither does for statuses outside the list. A UI check should confirm the sheet renders with the theme colours and typography resolving, and that the loader size still follows the subtitle font size under font scaling.